The contact screen can crash when a page in its pager is not a TabFragment. Both refreshing all pages and selecting a page cast every found child fragment to TabFragment. Any page hosting some other fragment kind should simply be skipped, with no crash.

Today the refresh loop walks the pager's children. It looks each fragment up by its "android:switcher:" tag built from R.id.pager and the index. The only guard is a null check before casting to TabFragment and calling refreshView or the non-current branch. onPageSelected does the same before bindView. A null check proves the fragment exists, not its type. Once the pager hosts a page that isn't a TabFragment, probably because other files are changing what the adapter supplies, the cast throws ClassCastException.

Swapping the null check for an instanceof TabFragment test covers both cases at once, because instanceof is false for null. I prefer this over try/catch or checking the adapter's types. Whatever fragment those other changes bring in still needs a look, to confirm it needs no refresh or bind. A test should place a non-TabFragment page in the pager, refresh and select it with no crash, and check that TabFragment pages still get refreshView and bindView.